Many Robolectric test classes that drive the app's own services each carry the same copy of the class-level setup and teardown that turns on binding of the real services. Every copy has to be kept in sync by hand. The switch should be declared once and shared by every such test class.

Today AllCommentsActivityTest, and the same goes for MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest, each has a static @BeforeClass that sets the "robolectric.bindRealServices" system property to "true" and an @AfterClass that clears it. This is identical boilerplate, and a new test class that forgets it would silently run without GCService and its sub-services. I plan to move the pair into one abstract base class in the com.lenovo.gamecenter test package and have these classes extend it. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's. So the property is still set for the whole class and cleared afterward, and I don't need to change the runner or configuration.

The existing @Before methods such as setUp and pointAtServer stay in each class. Extending a base class is fine here because none of these classes already extends anything. HomeScreenTest stays abstract, and its subclasses inherit the behaviour through it. I also remove the now-unused AfterClass/BeforeClass imports. The existing tests passing unchanged is the check that services are still bound.